The view-lookup and row-tap helpers used by the Robolectric order tests live inside OrderTestSupport in the order test package. Tests in other areas that need the same "find every descendant view of a type" or "tap a list row" behaviour therefore have to reach into an order-specific helper, or write their own copy. The call form also has to spell out the class object each time, which makes the many lookups in these tests noisy. Move these generic helpers somewhere shared by all tests, and give them a shorter typed call form, so that any test can use them and the existing order tests read more cleanly.

Right now OrderTestSupport holds two general-purpose helpers. The first is views(root, cls), which walks a view tree and collects every view that is an instance of cls. If the root itself matches, it returns just the root and does not look below it. The second is tap(row), which sends ACTION_DOWN, idles the main looper for 30 ms to cover the row's 20 ms highlight delay, then sends ACTION_UP and idles again. Neither helper has anything to do with orders, yet SettlementTest, ChangeCancelOrderTest, OtherOrderTest and SelectSettlementTest all import or qualify views through OrderTestSupport. Every call site also passes SomeRow::class.java, so lines like the confirm-execute lookup get long and repetitive.

I want both helpers to live on Boot. The tests already use Boot for waitUntil, so it is the shared place for test plumbing. I'll make views a reified generic, views<T>(root), so callers name the type once. I could just move the existing Class-taking signature and leave the call sites alone. That would work, but the reified form is the main readability win, and it still lets the code check instances through T::class.java internally. Keeping a deprecated forwarding copy in OrderTestSupport seems pointless, because every caller is in the test tree and I can update them all now.

Call-site edits are mechanical. In SettlementTest the import changes from OrderTestSupport.views to Boot.views, and each views(x, Foo::class.java) becomes views<Foo>(x). That covers the OrderRateRow, OrderConfirmRow and OrderConfirmExecuteRow lookups in the leave-order test and the OrderStreamingRow lookups in the streaming test. ChangeCancelOrderTest and OtherOrderTest get the same treatment, including the ListView lookup in the result dialog. SelectSettlementTest's qualified OrderTestSupport.views call becomes Boot.views<Button>. Inside OrderTestSupport, tapRowCommand now calls Boot.tap and Boot.views for NGListRow, NGListCommandView and Button. I need to grep for any other callers of OrderTestSupport.tap or views in the files I haven't touched yet, probably other inquiry or chart tests, and move them too.

One edge case is that the traversal semantics must stay exactly the same. A matching root is returned alone and its children are not searched. OrderTestSupport's body does this through cls.isInstance/cls.cast, and Boot.views must keep that behaviour. Results also have to come back in child-index order, because tests rely on first(), single() and destructuring like val (first, close) = views<OrderRateRow>(root) in the IFD test. If the order changed, the entry and close rates would be set on the wrong rows. The tap timing also has to keep the 30 ms idle, or the row's delayed highlight and click won't fire.

There is no new behaviour to test. The existing suites are the check. SettlementTest's leave-order and streaming settlement flows, the change/cancel flow, the limit and IFD orders, and select-settlement should all pass unchanged. If the IFD test still passes, the ordering of views is preserved, and if tapRowCommand still opens the command strip, tap kept its timing.